The about screens still call the base fragment and helper APIs in their old forms. Layout ids come through getLayoutId2(), back-nav and pad checks are functions, and screen adaptation goes through a setter. Messages are shown by passing the URL to showMessage, and navigation is posted through the single-letter method n. Now that the shared base class and helpers expose these as Kotlin properties with clearer names, the About App fragment needs to compile and behave the same as before against them. That means opening the terms and privacy links, going to the licence screen when hosted by MainActivity, applying pad spacing, and refreshing when it is shown again.

Today AboutAppFragment overrides getLayoutId2() and isBackNavEnabled() as functions and calls isPad(), isViewCreated() and setScreenAdapt(). It shows the policy links with showMessage(PolicyLinkUtil.getTermUrl()) and showMessage(PolicyLinkUtil.getPrivacyUrl()), and posts navigation with action.n(...). The sibling fragments are moving to the property style in the same pass. AboutUsFragment switches to override val layoutId and reads isPad. LicenseFragment overrides val isBackNavEnabled. So BaseFragment has probably turned these into properties, and this fragment would no longer compile as it stands.

I adapt it to match. layoutId becomes a getter-backed override returning R.layout.fragment_about_app. isBackNavEnabled becomes a getter returning !isPad, so phones still get the back arrow and pads don't. isPad and isViewCreated are read as properties. The onHiddenChanged guard keeps its meaning: re-run initView and initData only when the view exists and the fragment is not hidden. I use custom getters rather than initialized vals on purpose. isPad may depend on configuration, and a getter re-evaluates it each time instead of capturing it at construction.

For screen adaptation I assign this.screenAdapt = screenAdapt. The local variable has the same name, so the explicit this is needed; without it I'd be assigning to the local val, which doesn't compile. The policy links use getTermsOfUseUrl() and getPrivacyPolicyUrl() with the extension-style showMessage(). I still need to confirm that extension exists for String in the imported ext package. The MainActivity navigation call becomes setValue(Pair("normal", LicenseFragment::class.java)). The is MainActivity guard stays, so other hosts still do nothing on click. I should check that navigation's setValue is callable from here, for example that it isn't a protected LiveData setter.

Other callers of the old names still need a look, because further files change too. A test should pin down several things. The fragment inflates fragment_about_app. isBackNavEnabled is the inverse of isPad. The pad branch installs the screen adapter on the fragment, not just locally. Tapping the terms and privacy items shows the matching URLs. The licence item posts the LicenseFragment pair only under MainActivity.